The Robolectric screen tests each carry their own copies of the same helpers: one for reading Room off the main thread, and one for starting the home page and following its button. These copies drift apart. They should share one set of helpers so the home-page and user-page tests behave the same way.

HomePageStartTest seeds two windows in storeWindows through the db helper. db lives in the browser-window test file. It runs its lambda on a plain thread, joins it, and returns the value, because Room refuses main-thread access. ScreenTesting is already the shared object for screens the home page opens. The helper belongs there, named io, so every screen test imports it from one place. I'm deleting db and the kotlin.concurrent.thread import from the window test file. historyUrls and storedWindows there will call io. ScreenTesting's kdoc gets widened to match its new scope. I'm assuming io keeps db's behaviour (run off the main thread, wait, return the value), but that needs a check.

In this file the change is just the import of ScreenTesting.io and the call inside storeWindows. The Thread.sleep(5) between the two addWindow calls stays. It probably keeps the windows' timestamps in order, so the last page is still the one the home page restores.

UserPageTest gets the same treatment. Its own startHome and click-and-capture code goes away, and openFromHome now uses ScreenTesting.openFromHome with R.id.more. The existing tests should keep passing unchanged, which shows the shared helpers behave like the local copies did.